The opportunity detail binding doesn't line up with the fields it declares for its two id-less views. It uses `contentLayout` and `actionTextView` instead, as several sibling bindings did. It should clear those views' tags and attach the action click listener to the right view, so the detail screen builds and its action responds.

Today the constructor clears the tags on `this.contentLayout` and `this.actionTextView`, next to the `scrollView` root. `executeBindings` attaches `clickListener` to `actionTextView`, but only when bit `0x2` of `dirtyFlags` is set, which is the full-invalidation pass. The views without ids are probably held in the fields `mboundView1` and `mboundView2`. That is the convention the sibling bindings use (`QuotationBinding`, `QuotationDetailBinding`, `EnquiryListBindingImpl`), and they are being moved to it as well. The old names likely don't resolve to those fields, or they point at different views. I could rename the fields to the descriptive names instead, but matching the shared `mboundViewN` scheme keeps all the bindings consistent.

The risk is mapping the wrong view. I still need to check that `mboundView1` holds the content layout and `mboundView2` holds the action view, since that is the view which must receive `setOnClickListener`. The logic that a view-model-only change (bit `0x1`) leaves the listener alone stays as it is. A test should check three things after construction: both views have null tags, the root carries the binding, and clicking the action view after the first `executeBindings` reaches the `ClickPositionListener` callback.